Every call to ByteUtils.longToBytes hands back the same array, so a second call silently overwrites the bytes a caller already holds. The two conversions also share state across threads. Each call should produce its own independent result, so earlier results stay correct.

Today a single static ByteBuffer of 8 bytes backs both longToBytes and bytesToLong. longToBytes writes the value with putLong(0, x) and returns buffer.array(), which is that shared backing array, not a copy. If I convert 1 and then 2, both references point at one array that now holds 2. Two threads converting at once can also corrupt each other through the shared position and contents. bytesToLong clears and refills the same buffer, so it races too.

I could keep the static buffer and copy the array out, but the shared state would still race. Synchronizing both methods just to save an 8-byte allocation isn't worth it. So I allocate a fresh 8-byte buffer inside each method and drop the static field. The clear() in bytesToLong becomes redundant but harmless. The exactly-8-bytes requirement stays as it is. A test should hold the results of longToBytes(1) and longToBytes(2) at the same time and check that each decodes back to its own value.